Panel code built on the common panel base class reads awkwardly. Every findViewById result needs a manual cast, and visibility values must come from View, unlike in a real View subclass. Panels should be able to look up typed views and use visibility constants directly, as a View subclass would.

Today BasePanelView.findViewById returns a plain View. It comes from rootView, or null when rootView is missing. So each panel subclass casts at the call site. Since BasePanelView is not itself a View, its subclasses also can't say VISIBLE or GONE unqualified the way View subclasses can. Panel code copied from or next to custom views then fails to compile or needs edits.

I'll make findViewById generic over T extends View and do the unchecked cast once inside, with @SuppressWarnings, keeping the null return when rootView is null. I'll also add public constants VISIBLE, INVISIBLE and GONE that just alias View's values. Making the panel a real View would be far too invasive.

Existing callers that assign to View or cast explicitly should still compile. A wrong target type now fails with ClassCastException at the assignment rather than at an explicit cast, so subclasses may need a quick check. A test should pin that a typed lookup returns the right view, that a null rootView gives null, and that the constants equal View's.